The install screen crashes when Android recreates it, for example after a rotation or when the process is restored. After recreation the screen should still show its list of bundled files. A download that keeps running after the user leaves the screen should also stop crashing when it updates its progress text or finishes. Without this, users lose the install flow or see the app close.

Right now InstallFragment takes `files` only through its primary constructor. The system recreates fragments with the no-argument constructor, and InstallFragment has none, so restoring it fails. I'm keeping a secondary constructor that takes `files` so existing callers compile unchanged. It stores the array in the arguments bundle under "files", and `files` becomes a getter that reads it back. Arguments survive recreation, whereas a plain field would come back empty. A null array is still allowed: putStringArray accepts null, the getter returns null, and the adapter shows no rows, which matches the documented behaviour. The other fragment that takes constructor data, MoreAppsFragment, gets the same treatment, and its list goes in through putSerializable.

The second problem is in the background task. In the progress update and in the completion code, `resources` belongs to the fragment. Once the fragment is detached, reading it throws. I'll read resources through `act`, the activity the task already holds, so the progress text and the OK button colour still resolve after the user leaves. I'm not refactoring the task's lifecycle here. A test should recreate the fragment with and without files and check the row count, and it should deliver a progress update after detaching to check that nothing throws.